The curve and tech-indicator code no longer compiles against the updated indicator data model, whose accessor names have changed. CurveUnit still calls the old start/end and graph-model setters. Update it so it builds again with no change in drawing or indicator behaviour.

In CurveUnit's receiveData path, once getStartEndPosWhenMeasure returns a non-null pair, the code pushes both positions into PlatFormTechData with a single setStartEnd call. Later, when an indicator processor exists and its model is non-null, it calls setGraphModel(graphModel) on the IndicatorModel before setting the curve and running updateUnit. The model classes now expose different names. TechUnit and CurveGraph are being moved to getColorText and getTagMaxMin in the same pass, so CurveUnit has to follow the same API.

I am keeping this a pure rename. The combined setter becomes separate setStartIndex and setEndIndex calls with the same two array elements, and setGraphModel becomes setDataGraph. The null check on startEndPos and the logging stay as they are. I still need to confirm that the new setters have no side effects or ordering dependence that setStartEnd did not have, for example validating end against start. A quick check should confirm that the start and end indices and the graph model reach updateUnit exactly as before.